The result handler that lists gold and standard tickets reads the ticket lists through unchecked casts to a list of ticket items. These raise compiler warnings and hide what the lists really hold. The loops should read the typed lists directly, with the shown text and counts unchanged.

Right now the handler checks each of `Apis.MYSELF.goldTicketList` and `standardTicketList` for null and for `size() > 0`. It then loops over each one with an unchecked cast to `List<TicketItem>` and appends each `item.name` plus a newline. The cast is there because the fields are probably declared as raw lists. I could put `@SuppressWarnings` on the loops, but that only silences the warning. The better fix is to give those fields their element type where they are declared. Then the loops need no cast, and the `java.util.List` import here becomes unused and goes.

The mail card handler casts `mailCardInfo.items` the same way, so I fix it together and rename its loop variable `x` to `item`. Nothing changes at runtime. The null and empty guards stay as they are. A test should check two things. First, non-empty lists give the names joined by newlines, with counts equal to the list sizes. Second, a null or empty list leaves empty text and a count of 0.